In SuccessActivity, the private method that both the toolbar's navigation icon and the Back key call is named cancelCalls. It cancels nothing: it replaces the current task with a fresh MainActivity. The misleading name makes the exit behaviour of the withdrawal success screen hard to understand and easy to break. The name should say what the method does, with no change in behaviour.

Right now SuccessActivity sends both exit paths to cancelCalls. Those paths are the toolbar navigation click and onKeyDown for KEYCODE_BACK, which returns false without calling super. cancelCalls builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK, which empties the current task, this screen included. The name cancelCalls suggests it aborts network requests. That is misleading, and the same name is reused across the project for unrelated things: presenter factories, view pager setup and a preference write. I'll rename it backToMain, since that describes the navigation.

The method body and the flags stay as they are, so behaviour does not change. The file header comment and the inline comment in onKeyDown mention cancelCalls, so they need the new name too. SuccessWXActivity has the same method, called from btn_get_over as well, so it gets the same rename. Its generated binding comment mentions the method, so that comment should follow. The rename is private here, so no callers outside this file break. A test should check that pressing Back or the navigation icon still starts MainActivity with NEW_TASK and CLEAR_TASK set.